The map editor keeps its layer images in a project-specific bitmap wrapper. Every reader has to reach through it to a lower-level native pixmap just to read a width or height, while drawing goes through the wrapper. The editor input handler, the colour listeners, the background-image loader and the map importer all pass that inner handle around. I want the editor to work directly with the standard libGDX Pixmap for its layers. One image type would serve both reads and writes, and the duplicated handle would be gone. Fitting, hover, painting and city dragging must behave as they do today.

Right now the input handler stores layer images as Bitmap2. Whenever it needs map dimensions it reads base.pixmap or screen.layerPixmaps[0].pixmap to get a Gdx2DPixmap, then calls getWidth and getHeight on that. This happens in the fit-to-view key path, in the region-hover mouse-move path, in city dragging once cityMoved is set, and in the painting drag path. The paint tool code in the big touch handler and the drag handler holds a Bitmap2 target. That target is either the tab's layer or, on the background tab, the selected MapLayer's pixmap.

The friction is the two-level type. Callers juggle a wrapper for drawing and a raw native handle for reading. The color listeners make this plain: they read pixels through pixmap.pixmap.getPixel but draw through pixmap.drawPixel. libGDX's Pixmap already offers getWidth, getHeight, getPixel and drawPixel on one object, so the wrapper adds nothing here. I plan to make the layer arrays, MapLayer.pixmap and the scaling helper all use Pixmap. A wider refactor of the editor's image handling would be possible, but swapping the type is the smallest move that keeps all the coordinate math untouched.

In this file the edit is mostly mechanical. The Bitmap2 and Gdx2DPixmap imports give way to Pixmap. The local `raw` variables become Pixmap, assigned straight from the layer entry instead of from its .pixmap field. I will keep the `raw` name for now so the screen-to-image formulas read exactly as before, such as floor(mapW / 2 + (screenX - (viewWidth / 2 + viewLeft + panX)) / zoom). The paint target locals become Pixmap. Their assignment from EditorScreen2.getLayerPixmaps(screen)[layerIndex], or from the selected layer's pixmap, only type-checks once those sources are Pixmap too.

Edge cases stay as they are. Fit-to-view still checks base for null and still requires mapW and mapH above 0.0F before changing the view. Hover still null-checks layerPixmaps[0] inside its bounds condition. The city-move and painting paths dereference layerPixmaps[0] without a null check, which they already did through .pixmap, so nothing new goes wrong. One thing to confirm is that Pixmap.getPixel returns the same RGBA8888 int encoding the listeners compare against. The listeners match exact colour ints, so a format mismatch would silently stop recolouring.

Other code has to move with this. EditorScreen2's layerPixmaps, canvasLayers, MapLayer.pixmap, Layer.bitmap and scaleBitmap need to be declared with Pixmap. The growth and terrain colour listeners, BackgroundImageCallback and MapImportHandler must drop their .pixmap indirection. The background loader now builds its source with new Pixmap(bytes, 0, length). Disposal and texture upload paths, where textures are created or updated from layer images, still need a look to make sure they accept a Pixmap directly. Anything else that still reads .pixmap will fail to compile, which helps me find it.

For tests, I want fit-to-view on a known layer size to produce the same zoom and pan as before. A zero-sized base layer should consume the key without changing the view. Hover mapping at the view centre should hit the image centre. A brush stroke on the background tab with a differently sized selected layer should write into that layer's pixmap. A growth or terrain colour change should rewrite exactly the matching pixels.